The screen that lists recruiter identification search results still imports RecruiterIdentificationSearchListPageAdapter from the headhunting package. That adapter now belongs with the enterprise code, so the stale import must point to its enterprise location for the screen to keep building.

This file imports RecruiterIdentificationSearchListPageAdapter from com.bradano.pingdiqiliepin.headhunting.adapter. The adapter is being moved under com.bradano.pingdiqiliepin.enterprise.adapter, and the other screens that use it get the same retargeted import. Once the class is gone from the headhunting package, this import will not resolve and the build breaks. The fix is to point the import at the enterprise package. The class name stays the same, so nothing else in this file should need to change.

I could keep a copy or an alias in the headhunting package. That would leave two homes for one adapter, which is the kind of split this move is meant to end. A single import edit is the smaller and cleaner step. I still need to search the project for any remaining headhunting.adapter references to this class, including layouts or reflection-style lookups. A successful build is the real check here. Beyond that, a quick manual run of the search list should confirm the adapter still binds its items.